The model object for a book's package document is being reworked so that every reader component draws the ordered list of content items from one shared spine list. Bookmarks, the search list, the menu adapter and the table of contents are moving over. The pagination web view still indexes into the old item-id list. It should page through the same items, in the same order, as everything else. Otherwise page counts, cache keys and the "all items paginated" check would disagree with what the other reader views treat as item N.

Today the pagination view uses `asset.getOpf().itemIdList` in five places. It maps `getCurrentNode()` to an item id when storing a page count in the `EpubExPagenation` table. It resolves the item id when a small-NCX tag id arrives from the page. It compares `pageCounts.size()` against the list's size to decide whether every item is paginated. It bounds-checks the current node (`< 0` or `> size - 1` triggers `paginateNext()`) and looks up a known page count by that item id. Other readers indexed either `itemIds` or `itemIdList`, so the same "current node" could in principle mean different things in different places. The model now exposes a single `spineItems` list, which the bookmark view, menu adapter, search adapter and `TocAdapter` are switching to.

I'm pointing every one of these uses at `spineItems` and changing nothing else. The index arithmetic, the bounds check and the completeness check keep their exact form; only the list they read changes. I'm not adding a local alias or a helper. Every other caller reads the field directly, and keeping the same form makes the usages easy to line up. The casts to `String` stay because the list is untyped here.

One thing to check is whether `spineItems` holds the same id strings that `itemIdList` did. Page counts already stored in `EpubExPagenation` are keyed by `itemId`, and a mismatch would make cached rows miss and force repagination. A test should confirm several things: a fully paginated book reports complete exactly when `pageCounts` has one entry per spine item, out-of-range nodes are skipped, and the stored `itemId` for node N equals the id that `BookmarkWebView` and `TocAdapter` resolve for N.